A token-based UMS login request has no way to carry the user's email address. Whatever email is given when the request is constructed is dropped, and the request's string form prints an empty "email=" label. The email should be kept on the request and shown in its log output.

Today LoginWithTokenUmsRequest holds userName, sessionToken and waitingMessages. Its toString already writes an "email=" label but puts nothing after it, so the output looks as if email was meant to be there. The constructor that sets userName, sessionToken and waitingMessages probably also receives an email value (the surrounding comment mentions device fields handled elsewhere), but it never stores it. I am adding a nullable email property next to the others, setting it in that constructor, and putting it into toString after the "email=" label. The sessionToken stays masked through SecurityUtils.getMaskedToken. I still need to check that the constructor's parameter list really includes email, and whether other constructors in the class should also set it.

The new field defaults to null, like its siblings. Because string concatenation is used, a missing email prints "email=null" rather than throwing. I am not masking the email, because userName is already printed in plain text. I still need to check whether any serialization or mapping code lists the request's fields explicitly and so needs email added. A test should build the request with an email, then check that the property returns it and that toString contains "email=" followed by that value. It should also check that toString still masks the token, and that a null email prints without failing.